Tapping a row in the history list or the favorites list does nothing. The only way to jump to a saved location is to open the row's options menu and pick "go to location." Tapping anywhere on a row should jump to that location, as users expect.

In HistoryAdapter, the bind step only wires the options button's listener for the row. The row's itemView has no click handler at all. The "go to location" option reaches the activity through adapter.listener. I want a whole-row tap to go through the same path, so I'll set a click listener on viewHolder.itemView that calls listener.onItemClick(i). I'll do the same in FavoritesAdapter with the bound position. To keep the tap and the menu option identical, I'm folding goToLocation into a single onItemClick(int position) on a shared OnItemClickListener interface that both activities implement. HistoryOptionsListener's "go to location" button will call onItemClick too.

Both activities' imports move to the new interface package. I'll also drop the MapsInitializer import and call the maps initializer directly inside the map-ready callback. Edge case: the listener captures the bind-time position, so a later removal could leave it stale. That's worth checking. A test should confirm that tapping a row and choosing "go to location" both deliver the same position to the activity.